The safety knowledge list misbehaves in three ways. When the system recreates the fragment, for example after a rotation or a process restore, it forgets which category of knowledge it was showing. If a page loads slowly and the list is refreshed or paged in the meantime, a late reply can replace the list when it should add to it, or add when it should replace. A failed "load more" swaps the whole list for the error screen and skips that page on the next try. The list should keep its category, handle each reply for the page it asked for, and let a failed load-more fail quietly so it can be retried.

Right now `newInstance` only calls `setDataType`, so `dataType` lives in a plain field. When the framework recreates the fragment it uses the no-arg constructor, so the field is back at its default and `initData` asks for the wrong category. I'll also put the value into the fragment arguments and read it back at the top of `initView`. I keep the field's current value as the fallback so nothing changes for an instance built the normal way. The arguments bundle is restored when the framework recreates the fragment, which is why I'm not relying on `setDataType` alone.

The second problem is in `initData`. `onSuccess` checks `pageIndex` when the reply arrives, not when the request went out. A pull-to-refresh that resets `pageIndex` to 1, or another load-more that moves it on, changes how an older reply gets sorted into `MSG_INIT` or `MSG_MORE`. I'll capture the page in a final local before the call and decide from that value. The method's doc comment currently says "when the response arrives", so it needs to say "when the request is sent".

The third problem is in `onFail`. It always sends `MSG_ERROR`, which probably flips `multiStateView` to the error state even when page one is already on screen. The load-more spinner is never stopped, and `pageIndex`, which is probably bumped before a load-more, stays advanced, so the next scroll skips the failed page. For pages after the first I'll send a new `MSG_ERROR_MORE`. The handler case calls `loadMoreComplete` on `mRecyclerView`, with a null check because the view may be gone by then. I'll also step `pageIndex` back, but only while it still equals the failed page. If a refresh has reset it to 1 in the meantime, decrementing would push it to 0. I still need to check that the `MSG_ERROR_MORE` constant is declared next to the other message codes and doesn't clash with them.

Tests should cover several cases. A fragment recreated from its arguments should request the original `dataType`. A page-2 reply that lands after a refresh should still append. A page-1 reply should still replace. A failed page-2 load should leave the list visible, stop the load-more indicator and request page 2 again next time. A page-2 failure after a refresh should leave `pageIndex` at 1.